Entity analysis is unreliable under load. When a round produces more work than the worker pool's queue and threads can take, the extra tasks are rejected and the round fails or comes out incomplete. Every large batch should be fully counted. Analysis should also work again after a single-player world stops and another is opened.

Right now the pool in WorkerManager uses a LinkedBlockingQueue bounded at 64 and the executor's default rejection handler. Once the queue is full and all of report.workerThreads are busy, each further submit throws instead of running. A big batch split into many small pieces, such as thousands of snapshots in chunks of 1, easily goes past that limit. An unbounded queue is a poor fix: ThreadPoolExecutor only grows past core when the queue is full, so the pool would never scale, and the backlog could grow without limit. Silently discarding tasks would produce wrong counts. CallerRunsPolicy runs the overflow task on the dispatching thread. That gives natural backpressure and every piece still gets counted, at the cost of possibly slowing whichever thread dispatches.

One catch is that CallerRunsPolicy quietly drops tasks once the executor is shut down. After a server stop the old pool would swallow work, so serverStopping has to start a fresh WorkerManager after shutdown. Tests should check two things. First, 4200 snapshots dispatched in chunks of 1 must yield exact totals. Second, status must show new analysis after a stop.